Composable code in app.core builds its empty modifiers from a project-local NoModifier.INSTANCE instead of the standard Compose Modifier. As a result, these values don't type as Modifier and don't fit the usual Compose modifier APIs. The empty modifier should be the standard Compose one everywhere it is used.

In ScreenSectionLambda.invoke, both the shared empty modifier declared at the top and the root modifier in the branch that remembers a measure policy from Alignments.CENTER and HorizontalAlignments.START use NoModifier.INSTANCE, and they are typed as NoModifier. Several sibling classes do the same: PollComposableLambda, OnboardingScreens, TitledContent, PageContentLambda, PanelDefaults and TooltipDefaults. PanelSurface and showTooltip even declare NoModifier parameters. Because of this, these values can't flow into code that expects a Modifier without depending on a parallel type. I'll switch the declared type to androidx.compose.ui.Modifier, assign Modifier.Companion, and add the import. Modifier.Companion is the standard empty modifier, so the behaviour should stay the same.

I'll keep the local names such as noModifier and rootModifier as they are, so the edit stays small and readable. This has to happen across all those files together, because the PanelSurface and showTooltip signatures change and their callers need a look. Some of the comments in those files also mention NoModifier.INSTANCE. After that, NoModifier may no longer be referenced and could probably be removed. A test should check that the screen sections still compose and measure the same, with no modifier effects applied.